Clicking a category row on the TV home screen and pressing select on it with the D-pad should behave the same, but the click path still uses the old category fields and unclear helpers, so the two can drift apart. Clicking a category should mark it selected, refresh the search hint and notify listeners only when it differs from the current one. Clicking an episode should still ignore unbound rows.

In the category branch of ClickHandler, the click reads item.id and calls adapter.selectCategory. It compares tvHomeScreen.selectedCategoryId to the clicked id with an unclear helper, ll1.t. When they differ, it stores the id, calls showCategory and fires onCategoryClick. BrowseKeyListener's select handling now works on item.key, adapter.setSelected, fragment.selectedCategoryKey and updateSearchHint, with Objects.equals as the comparison. The click path needs the same fields and calls so that a click and a D-pad select leave the same state. I am copying the key listener's logic rather than inventing a third variant. Objects.equals handles a null key, which CategoryAdapter treats as "All", without throwing. Re-clicking the current category still only marks the row and skips the hint update and the callback.

In the episode branch, the holder is typed as j23, an unclear type, and its position comes from b(). I type it as RecyclerView.ViewHolder and use getBindingAdapterPosition(), the same call BrowseKeyListener uses. The existing negative-position check still drops NO_POSITION. The nearby comments still mention ll1.t and holder.b() and need rewording. A test should show three things. Clicking a new category updates selectedCategoryKey and fires onCategoryClick once. Re-clicking it, including the null key, fires nothing. A click on an unbound episode holder never reaches the season callback.